The currency ratio repository builds its own "yyyy-MM-dd" formatter, separately, in both getAllRatios and getRatio. The request-date format for the rates API is therefore duplicated, and it can drift from the format the rest of the network layer uses. Both reads should produce the date string from the app's single shared network date format, so the format is defined in one place. Requests should still use the current local day.

Right now getAllRatios and getRatio each create a new SimpleDateFormat("yyyy-MM-dd", Locale.US) for every call and format the current Date before calling api.getCurrencyRates. A comment justifies the fresh instance because SimpleDateFormat is not thread-safe. The pattern string is hard-coded twice here, and the network module probably already owns the canonical short date format for this API. I want both methods to format through NetworkModule.DATE_SHORT_FORMATTER. Then the SimpleDateFormat and Locale imports go away, and the comment only notes that the day follows the device's default time zone.

Before I rely on it, I need to check what DATE_SHORT_FORMATTER actually is. It has to produce the same yyyy-MM-dd output with a fixed locale and the default time zone. Otherwise the requested day or the digit forms could change, for example under a non-Latin default locale. It also still needs a look for concurrent use. These reads are suspend functions and may run in parallel. If the shared object is a plain SimpleDateFormat, formatting from several coroutines at once is a concern that the old per-call instance avoided. A test should pin down that both methods pass the same date string to getCurrencyRates for a known date, and that it matches the yyyy-MM-dd shape.